The two player query-string builders in PlayerInfo share one process-wide cache. Whichever runs first decides what both return for the rest of the process. If buildQueryStringVerbose runs first, buildQueryString hands back the verbose string (with apikey and without v), and the reverse happens too. Each builder should always return its own fields, whatever the call order.

Both buildQueryString and the verbose builder check AppUtils.isAnyPlanActive and then return the static queryString if it is non-null. The comment on the basic builder says it uses the same cache as the verbose one, and that shared field is the cause. The first builder to succeed writes its format into queryString, and the other builder then returns that string. A plan check that returns "" leaves the cache untouched, so that path is fine. The fix is to give the basic builder its own static field, basicQueryString. I'll use it for the null check, the assignment and the return, and leave queryString to the verbose builder. I considered one cache keyed by builder, but that is more than two fixed formats need.

Edge cases stay as they are. If the try block throws UnsupportedEncodingException or SecurityException, the field stays null and the builder returns null, which is how queryString behaves now. cachedQueryString is a separate field that I'm not touching; how it is used still needs a look. I'll update the class doc and the inline comment. A test should call the verbose builder first and then the plain one. It should check that the verbose output contains "&apikey=" but not "&v=", and the plain output the reverse.